The fragment and its drawing view are getting clearer method names that say what each call does: how the page indicator is refreshed, how images and shared text are inserted, and how the view is redrawn. The fragment's message handler still calls the old names, so it no longer builds. It needs to follow the new names and keep doing exactly what it does today for each message.

The handler switches on msg.what and reaches into the fragment. Message 1009 tells the draw view to act on its selection. 1012 runs once a page is ready: it refreshes the page indicator with the engine's current page index, then applies a pending image (path plus rotation) and pending shared text, clearing each after use. 1014 redraws the draw view if it exists. Every one of those calls targets a method being renamed elsewhere: refreshIndicator becomes refreshPageIndicator, addImage becomes addImageAt, addSharedText becomes addTextAndSelect2, refresh becomes forceRedrawWithoutInk, and clearSelection becomes drawNewElementAndSelect. Other callers such as PendingActionTask and DeletePageRunnable move to the same names, so this file has to match or it won't compile.

I'm only swapping call targets and leaving the arguments, null checks, the manage-popup guard and the clearing of imagePath and sharedText untouched. drawNewElementAndSelect and addTextAndSelect2 read as if they might do more than the old names said. I still need to check that each is really the old method under a new name and not a different method, so that 1009 and the shared-text path don't change behaviour. A test should send 1009, 1012 with a pending image and text, and 1014, and check that each path still runs once and that the pending fields end up null.